The pixel-renderer interface uses misleading method names. Color-conversion methods are called getRowStart and getRowEnd, and the indexed-color blending hook is called clips. Callers and implementers of LcdDisplayExtended and the decoders can't tell what these do. The methods should be named for their real purpose, with no change in behavior.

In PixelRenderer, getRowStart(int y) expands a stored pixel value into ARGB. Its counterpart getRowEnd packs an ARGB color back into the stored format. The decoder javadocs say exactly that: "Expands a stored pixel value" and "Packs a color into a stored pixel value". The default clips(left, right) returns false and is really the hook for preparing indexed-color blending. In LcdDisplayExtended, convertDisplayColorToARGBColor and convertARGBColorToDisplayColor forward to these names, and prepareBlendingOfIndexedColors forwards to clips. It all works, but nobody can read it. Since the names are the whole problem, I'm renaming to toArgb, fromArgb and prepareBlendingOfIndexedColors (parameters foreground/background). I'm not adding wrappers, because aliases would leave both names alive.

Every implementer and caller has to move together, or overrides marked @Override and calls to the old names will stop compiling. That covers each direct-color, indexed and gray decoder; the readPixel/mapPixel call sites; ImageRegistry.drawDecoded; and this class. Any other PixelRenderer implementation in the project still needs a check. The tests can stay as they are: round-tripping a pixel through fromArgb then toArgb per format should give the same values as before.